From a fresh install, choosing "Link my PC" on the welcome screen and entering the code the PC shows does not work. The "Is this your PC?" screen asks the server to inspect the pairing as a signed-in account, but no account exists yet. A new user should be able to create their account straight from the PC's pairing, with no Telegram step. The confirm screen should name the PC, and the rest of the flow (keys, approval, done, home) should then link it.

Today ConfirmPcDestination always POSTs to /api/account/pair/inspect through the api client, passing pairId (empty when the id is "-") and the typed code. That call needs a session. Coming from welcome there is none, so the screen cannot show the PC, and the "yes, mine" button stays disabled. The account repository now has registerWithPair. It registers this install the way the Telegram path does, calls /api/app/v1/register/pair, stores sessionId and accountId, and returns the pairing id, a token and the PC's view. A small helper, registerWithPcPairing, gathers the public key, device id, version and push token for it.

In the LaunchedEffect I branch on AppContext.isSignedIn(). When not signed in I call the helper and use the reply's view as info, then return early. The signed-in path keeps the inspect call as it is. I hold the pairing as remembered state, because a typed code is swapped for the PC's own pairId and token. The "oneCodePair" that the yes-button stores must carry those returned values and not the route arguments. Otherwise oc_bio would later approve with a typed-code id that no longer applies. The state starts from the route values, so the signed-in path stores the same pair it stores today.

A test should start fresh with a stub PC pairing, enter its code, and check that the PC's name appears and exactly one account exists. It should then go through oc_bio and check that the pairing is approved, with a data key the PC's private key can open.